When a user logs out and the backend sign-out call fails, for example because the session has already expired, the app keeps the user logged in locally. Logging out should always clear local state, so a user with a dead session can still sign out.

Right now `logout()` fetches the Twilio access token and saves it, and `onErrorReturnItem(Unit)` swallows any token failure. It then calls `passengerApi.signOut()` and runs `logoutLocally()` only in `doOnNext`. If `signOut` errors, for instance with a 401 on an expired token, nothing reaches `doOnNext`. Local state stays behind and the user stays stuck in a session the server no longer honours. The comment above the map describes this gap outright.

I'm adding `logoutLocally()` in a `doOnError` as well, and I'm letting the error still propagate. I'm not converting it to a success. Callers may want to know the backend call failed, and a test can assert that. I'm also rewriting the comment to describe the new behaviour. The test should seed a logged-in user with an expired token, call `logout()`, and check two things: the stream errors with an `HttpException` carrying code 401, and the user is no longer logged in.